Importing shapes from shapes.dat leaks resources whenever something goes wrong. If a read or an insert throws partway through, the input stream stays open, and the compiled insert statement is never closed at all, not even on success. Both should be released on every path, matching how the image import handles its stream, so failed or repeated imports don't pile up open handles.

Right now the shape import opens the shapes.dat stream from the reader and reads a count. Then, for each shape, it reads an id and a polyline string, rebinds parameters 3 and 4 on the shared SQLiteStatement from the ShapeInsertContext, and calls executeInsert. It closes the stream only after the loop finishes normally. An EOF, a malformed length or an SQLite exception skips that close. The statement is never closed by this method on any path, and I should check whether InsertContext or its caller closes it anywhere, because if they do, closing it here could close it twice.

I'll use two nested try/finally blocks instead of one. The outer block closes stmt and also covers a failure in openStream itself. The inner block closes the stream after the loop. I'll keep the existing loop body and its comment as they are. A test should feed a truncated shapes.dat and assert that the exception still propagates while both the stream and the statement end up closed. It should also confirm that a normal import still inserts every shape.